When a trip link opens the trip's detail screen, the screen does not fill in the trip itself: the driver, the pickup and destination addresses and the amount paid are not shown. A rider opening a past trip should see who drove, where the trip went from and to, and what it cost, along with its date, distance and duration. The invoice should still open for that same trip.

Today the history test opens `trip_1` and only waits for `tripHistoryDetailsViewModel.tripUniqueId` to be 1001. So it proves the response reached the view model, not that anything appears on screen. The detail activity needs to bind the response's trip and provider into the champion card and address rows: the driver's full name, rate, vehicle, photo, the service icon, the date, the distance with its unit, the time, the source and destination addresses, the total and the toolbar's trip number. It should handle a missing trip by falling back to an empty `Trip()` and a missing provider by leaving those fields null. A missing creation time shows the current time, and `totalTime` is rounded, so 12.6 shows as 13.

For the test I need a finished trip that actually has a driver. I'll seed one through `server.transport.addFinishedTrip` for `champion_1`, from "Palm Avenue" to "Lagoon Bridge" for 1800.0. It is probably `trip_2` because it is the second trip added. The test waits with `awaitShown` for "Sam D.", both addresses and the total. The expected total is built with `CurrencyUtils.getInstance().getAmount(1800.0)` rather than a literal, so the currency formatting doesn't make it brittle. The invoice click must still carry `trip_2` as `trip_id`.